In the location picker form element, the two places that drop a marker on the map and centre the camera on the chosen value use throwaway local names, `new1` and `latLng1`. These read like auto-generated leftovers and say nothing about what the coordinate is. Rename them to plain, descriptive names so the marker-placing code is easier to read and review. Map behaviour must not change: the same marker, camera move and zoom.

Two spots in `LocationPicker` place a marker for the current `this.value`. In the first, the code builds a fresh `LatLng` from `this.value.latitude` and `this.value.longitude`, adds a plain marker and moves the camera. In the second, after showing the place name and address, it reuses `this.value` directly, adds a marker with the `ic_person_pin` icon, stores it in `mCurrLocationMarker` and moves the camera. Each is followed by `animateCamera` with a zoom of 12f. The local names `new1` and `latLng1` are the only problem. The numeric suffixes suggest a clash that doesn't exist, and `new1` barely reads as a variable. I'm calling the first one `picked`, since it is the user's chosen point, and the second one `latLng`, which matches its type and the surrounding Maps API usage.

I'm keeping this a pure rename rather than also folding the two near-duplicate blocks into a shared helper. They differ in icon handling and in whether the marker is kept in `mCurrLocationMarker`, so merging them would change structure in a cleanup meant to be behaviour-neutral. Before settling on `latLng`, I need to check that no field or other local in that method's scope already uses the name, so it doesn't shadow anything. Each variable is only used within its own try block. The surrounding `NullPointerException` catch stays as it is. No new test is needed beyond confirming the project compiles and that picking a location still shows the marker, centres the map and zooms to 12.